Each Robolectric test class forgets the app's cached singletons on its own, each with a different partial list. Some test classes clear only a few, and others also re-enable ButterKnife clicks. State left by one test, such as an open database or a stale manager instance, can leak into the next. We want one shared way for every test to start from a clean app state, so tests stay isolated and the setups stop drifting apart.

TestStatics already has a clear(owner, field) helper that nulls a static field by reflection, plus allowButterKnifeClicks. Each test class calls these with its own list. The download test clears LiteOrmHelper, MovieUtils, MovieTVSeriesUtils, AppRepository and DownLoadUtils. The movie-history test clears the first four and re-enables clicks. The push test clears LiteOrmHelper, MovieUtils, MovieTVSeriesUtils and NotificationUtils. None of them touch FeedBackDBManager or GoogleSubManager, and those singletons can probably hold a context or database from an earlier test.

I'll add one reset() to TestStatics that clears the union of these fields, adds FeedBackDBManager's instance and GoogleSubManager's instance and billingClient, and then calls allowButterKnifeClicks. I prefer one list over patching each test, because the per-class lists are exactly what drifted. Every field name has to match the real declaration, or getDeclaredField throws. I'll check that each of these is a static field. Then the three test classes call reset() from their setup hooks, and their own waitFor loops can move to a shared helper. The existing tests passing in any order is the check.